The account-exclusion confirmation fragment wraps each call to the view model's state update in extra boilerplate just to hand back Kotlin's Unit. The handlers should be compact, forwarding the view model's result directly, and behave exactly as they do today.

Right now `onExcludeAccountState` checks `done(f, state)`, calls `f.viewModel.onState(ExcludeAccountViewModel.LOGOUT, BaseState.Loading.INSTANCE)` when it holds, and then returns `Unit.INSTANCE` separately. The confirm lambda passed to `ProgressDialogs.alert` in `onDialogVisibleChanged` is a block body for the same reason. It calls `onState` with `EXCLUDE` and then returns `Unit.INSTANCE`. All of this exists only because `onState` is `void`. If I make `ExcludeAccountViewModel.onState` return `Unit` (it still sets `LOADING` and `which`, then returns `Unit.INSTANCE`), both sites collapse. The first becomes a ternary that returns `onState`'s result or `Unit.INSTANCE`. The second becomes an expression lambda.

I prefer this to keeping a block body, because the Unit-returning callbacks then read as single expressions, and `onState`'s side effects stay the same. I should confirm that any other callers of `onState` still compile when it returns a value instead of `void`. A test should check two things. First, when `done` is true, the LOGOUT slot gets `Loading`, and when `done` is false nothing is set, while `Unit` is returned both times. Second, confirming the dialog still sets EXCLUDE to `Loading`.